The game-scene and helper code is cluttered with needless ceremony. There are redundant casts and parentheses, temporaries that are used once, throwaway StringBuilder chains just to join or stringify values, and a manual counter kept alongside a list that already knows its size. This makes the chart-parsing and scene-loading code harder to read and review than it needs to be. I'd like these spots tidied into direct, idiomatic Java. Behaviour must not change: chart parsing, timing, layer setup and the digit sprites for score, combo and percent should work exactly as before.

In the main scene, `beginDelay` is set from `component.offset` through an explicit `(float)` cast, and the load delay is computed as `9000 - (elapsed)` with pointless parentheses. The chart loop has three places where a temporary holds a value only to pass it on. In `#BPMCHANGE` the token goes into `temp` before `Float.parseFloat`. In `#SCROLL` it goes through `temp` and `value` before being multiplied by `component.scrollSpeed`. Each note's `Body` is held in `ba` before `bodyList.add`. In `onLoadScene` a `final Entity tempLayer` is created only to be attached, with a trailing comment about layer roles. Each of these can collapse into a single expression. The evaluation order is the same, so parsing and any `NumberFormatException` on a bad token behave identically. I leave the `#MEASURE` branch with its `temp`, because that value is split twice.

The cast removal needs care. Dropping `(float)` only compiles unchanged if `offset` already widens implicitly to float, for example an int or float field. If it were a double, the assignment would fail to compile, so I'll confirm the field type on `MusicComponent` first. Dropping the layer comment loses the note that index 0 is background, 2 is arrows and 3 is keys/UI. That ordering still matters to any code that calls `getChildByIndex` or similar, so it may be worth keeping that knowledge near `MAIN_LAYER_COUNT`.

The same cleanup applies elsewhere. `MaxSprite`, `ScoreSprite` and `ComboSprite` should use `String.valueOf` and a plain concatenation for the digit index. `FileUtil` should drop its counter `i` in favour of `list.size()`, and replace its StringBuilder paths with `+`. A test should check that a sample `info.le` yields the same body list (delays, types, speeds, tops) before and after. It should also check that digit sprites render correctly for multi-digit numbers, including 0.